The welcome tutorial screen crashes when Android tries to rebuild it, for example after a screen rotation or when the system reclaims the app in the background and the user returns. The tutorial pages are fragments that the framework cannot re-create by itself, so restoring the pager fails instead of showing the page the user was on. The tutorial should survive recreation like any other screen, and the last pages should behave as they do now: leaving the tutorial opens the navigation screen and closes the welcome flow, and the tutorial setting is still sent to the server.

The five tutorial pages in WelcomeLoadingScreen, Fragment_Welcome_Dialog_Alert_First through Fragment_Welcome_Dialog_Alert_Fifth, are declared as non-static inner classes of the activity. Each one carries a hidden reference to the enclosing WelcomeLoadingScreen instance and has no usable no-argument constructor. When the FragmentActivity is recreated, the fragment manager restores fragments by reflection, and it can only do that for public static classes with an empty constructor. Inner classes fail that step, which is why the screen breaks on restore. The @SuppressLint("ValidFragment") annotation on the class and on the first fragment only silences the lint warning that points at this; it does not fix anything.

The fix I want is to make each fragment a public static nested class. I could move them into their own files, but keeping them nested is the smaller step. It leaves the names and the pager adapter that builds them as they are, and still meets what the framework needs. Making them static removes the implicit outer reference, so every use of WelcomeLoadingScreen.this inside the fragments stops compiling. Those uses have to go through the fragment's own host instead.

In Fragment_Welcome_Dialog_Alert_Forth, the click handler finishes the activity with WelcomeLoadingScreen.this.finish(); that becomes getActivity().finish(). The handler already uses getActivity() for the intent and for overridePendingTransition, so it stays consistent. In Fragment_Welcome_Dialog_Alert_Fifth, getTutorialSetting uses the outer activity as the Context in several places: ProgressDialog.show, CommonUtils.getPreferences for "userid", Ion.with, both Toast.makeText calls, and the final finish(). All of these switch to getActivity(). The request body, the endpoint, the status check and the messages stay as they are.

The fragments also read arlTutorialList, which today is an instance field of the activity. A static nested class cannot reach an instance field, so I will make that list static. It is the least invasive option, but it has consequences I need to keep in mind. The list now outlives any single activity instance. It is probably filled in the activity before the pager adapter is built, so a normal launch works the same. I still need to check where it is assigned and read. After process death, a restored fragment could run before the new activity has filled the list again, so the restore path needs a look. A cleaner long-term route would pass each page's data through fragment arguments, but that changes how the adapter creates pages, so I am leaving it aside for now.

One more point needs attention. getActivity() returns null once a fragment is detached. The Ion callback in getTutorialSetting can arrive after the user leaves, and then the Toast and finish() calls would hit a null host. The old code avoided this only by holding the activity strongly, which is the reference I am removing. This is worth reviewing alongside the change rather than assuming it is fine.

To test this, open the welcome pager, rotate the device or enable "Don't keep activities", background the app and return. The pager should come back on the same page without crashing. On the fourth page, the button should still open NavigationScreenActivity with the slide-up animation and close the welcome screen. On the fifth page, the tutorialSetting call should still send the stored userID. A 200 response should navigate away and finish; any other code should toast the server's message; a null result should toast the "Server is not responding" text.